The navigation drawer, and several other screens, log analytics events with event and parameter names typed inline as string literals, such as "menu_item", "item" and "forget_device". The same names are repeated by hand in many places, so a single typo quietly splits an event in the reports. Event names and parameter keys should be defined once and shared, while the names actually sent stay exactly as they are today. Two smaller cleanups belong with this: the auto display mode passes a bare -1 instead of the night-mode constant it stands for, and the samples menu item's view is held in a variable named logout.

In the drawer activity, each menu click handler calls FirebaseUtil.logEvent with the literal "menu_item" as the event name, the literal "item" as the parameter key, and a per-item value: "collection", "free samples", "terms of use", "podcasts", and the three display-mode labels. The forget-device path, which only runs once the user has confirmed, logs "forget_device". Nothing ties these copies together. The login, podcast and player screens follow the same pattern with their own literals, such as "login_failure", "podcast_selected" and "media_seek". The only guard against drift is careful typing.

My plan is to make every call site refer to shared names in AppConstants. I need to check whether that holder already exists or has to be created. The drawer needs ANALYTICS_ACTION_SELECT_MENU_ITEM, ANALYTICS_PARAM_ITEM and ANALYTICS_ACTION_FORGET_DEVICE. I could instead give FirebaseUtil one typed helper per event, but that spreads analytics knowledge into the utility and makes this change much larger. A plain set of named constants is the smallest step that removes the duplication, and the call shape stays the same everywhere. The per-item values such as "collection" stay as literals. They are data describing which item was picked, not part of the event schema, and each one appears at a single call site.

The main risk is renaming something by accident. Several constant names do not match the literals they replace. ANALYTICS_ACTION_LOGIN_FAILED replaces "login_failure", ANALYTICS_ACTION_SHOW_PLAYBACK_SCREEN replaces "now_playing_visible", and ANALYTICS_PARAM_TIME replaces "timestamp". Each constant's value has to be exactly the old string. If it isn't, the reports start a new series and the history breaks off. I will compare every value against the literal it replaces character by character. The player's intent extra keys move to constants too, and the same rule applies there: any sender of those extras must agree with the receiver. I still need to confirm where they are put into the intent.

The display-mode cleanup is simple. The existing comment says -1 is AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, so passing the constant keeps the behaviour and lets me drop the comment. The stored preference does not change. As the nearby comment explains, it records the radio button's view id, which restoreDisplayModeSelectedState hands straight to check(), so this change does not touch it. The day and night branches already use named modes.

Renaming the samples view from logout to samplesText does not change behaviour, but the old name suggests this handler logs the user out when it actually opens the library filtered to samples. A few neighbouring spots get similar small cleanups. The backtick-quoted JSON variable in the login activity becomes errorJson, the podcast fragment drops a pointless local for its click listener, and the player drops an Activity import it no longer uses.

A useful test pins each shared constant to its expected string value: "menu_item", "item", "forget_device", "podcast_selected", "login_failure" and so on. An accidental edit then fails loudly instead of quietly forking the analytics. Beyond that, a behavioural test of the drawer should check three things. Tapping the samples item still logs the menu event with "free samples" and opens the library with the sample filter. The auto display mode still applies follow-system. The forget-device event is logged only on the confirmed path.